The builder for the global search list page is called `ListPageItemBuilder`. The name is generic and gives no hint that it only builds `GlobalSearchListPage`, so it reads like a shared list builder and is easy to confuse with the other list builders. Rename it so the name matches the page it builds. The injection wiring and app component must keep working unchanged.

Right now `ListPageItemBuilder` takes a `Provider<GlobalSearchListPage>`, extends `BaseListBuilder<ListPageItemBuilder, GlobalSearchListPage>` and holds `GlobalSearchListPage.EntityType2` items. It is dedicated to the global search page, yet its name suggests a general list builder next to `FilteredListBuilder`, `MixedItemListBuilder` and `ListFragmentPageItemBuilder`. I'll rename the class to `GlobalSearchListPageBuilder`, including its self-type parameter to `BaseListBuilder`, and give its file the matching name.

In PageManager, the import, the `Provider` type of `globalSearchListPageItemBuilderProvider`, and the override of `globalSearchListPageItemBuilder` all need the new type. The `AppComponent` interface declaration and the injector's `injectGlobalSearchListPageItemBuilderProvider` signature need it too. I'm keeping the property and provider names as they are, so callers that go through `globalSearchListPageItemBuilder` still compile with no edits. Any other direct references to the old class name still need a search across the project. This is a pure rename with no change in behaviour. The useful check is that the project builds, injection resolves, and the global search page still opens through the component.